In the info screen's view binding, the image view looked up as R.id.info_image is exposed under the field name iconImage, which does not say what the view is for. Nearby bindings are getting names that describe each view's role. This field should be exposed as backButton so that code using the binding reads clearly and matches the naming used in the other screens.

ActivityInfoBinding has these fields: a LinearLayout root, an ImageView called iconImage, and then titleText, descriptionText, animationView and footerText. In bind, the ImageView is looked up by R.id.info_image before the others, and the lookup breaks out to the missing-ID path if the view is null. The name iconImage is generic and says nothing about the view's role. The other bindings being reworked at the same time use role names such as backButton, fabSend and dropdownIcon. ActivityChatbotBinding is also renaming its back ImageView to backButton, so using the same name here keeps the screens consistent.

I am only renaming. The field, the constructor parameter, the assignment in the constructor, the local variable and its null check in bind, and the argument passed to the constructor all become backButton. The type does not change, the resource ID R.id.info_image does not change, and neither does the argument order. Lookup order and the missing-ID behaviour stay as they are. The type and ID are the reason I rename rather than add a second field: the view itself is the same. Every caller that reads binding.iconImage on the info screen has to change too. I still need to search for those, since the old name will no longer compile. The simplest check is that the project builds. If there is a test, it should inflate the layout and confirm that binding.backButton is not null and is the view with R.id.info_image.